ThreeShotPokerGame no longer compiles against the shared code. MoneyFormat and Strings have moved out of their app-level packages, to money and text. The hand-rank enum now uses CamelCase constant names, so OnePair instead of Pair and TwoPairs instead of Two_Pair. BaseGame's result callback has been renamed as well. Other games such as StreetPokerGame are already being moved to the new names, and new games like GarteRio are written against them. Three Shot needs to build again. Its bonus and per-hand payouts must stay exactly as they are.

Right now the class imports app.format.MoneyFormat and app.text.Strings. It switches on hand ranks spelled Pair, Two_Pair, Three_Of_A_Kind, Full_House, Four_Of_A_Kind, Straight_Flush, Royal_Flush and Mini_Royal. It overrides BaseGame's onResult(ResultEvent). The shared code has moved on under it. The formatting and string helpers now live in the money and text packages. The rank enum uses OnePair, TwoPairs, ThreeOfAKind, FullHouse, FourOfAKind, StraightFlush, RoyalFlush and MiniRoyal. BaseGame's hook is now onGameState(ResultEvent), which is what GarteRioGame overrides. StreetPokerGame is getting the same import and rank renames. The fix here is mechanical: point the imports at the new packages, rename the case labels, and rename the override.

I could keep the old names alive with aliases or a forwarding onResult in BaseGame. I won't. Java enums can't alias constants, so that would mean a second enum or a lookup layer. A forwarding method would leave two entry points that can drift apart. Since every game is being moved over together, renaming in place is simpler. Keeping @Override on onGameState matters: if I get the signature wrong, the compiler rejects it instead of quietly adding a method nothing calls.

The payout logic itself must not change. In the five-card bonus, OnePair still sets the bonus to 1 only when countUnits is at least 10, and otherwise leaves whatever value the bonus already had. The comment describes this behaviour, so I'm not touching it. TwoPairs stays at 2, ThreeOfAKind 10, Straight 20, Flush 30, FullHouse 40, FourOfAKind 50, StraightFlush 200, RoyalFlush 500, and the default stays -1. MiniRoyal has no case in that switch, so it falls to default, as it does today. The per-hand table is unchanged too: OnePair 1, Flush 2, Straight 5, ThreeOfAKind 10, StraightFlush 25, MiniRoyal 50, and -1 otherwise. Body of onGameState unchanged too, including the ThreeShotFirst branch that deals only after the bankroll check. I still need to search the rest of the file, and any Three Shot helpers, for leftover uses of the old rank names, the old packages, or onResult.

Tests should pin each rank to its multiplier in both tables. They should check the pair threshold on both sides: countUnits of 9 leaves the bonus untouched, and 10 sets it to 1. They should check that MiniRoyal falls to -1 in the five-card bonus while paying 50 per hand. Finally, a ResultEvent with kind ThreeShotFirst sent through onGameState should still trigger dealing when the bankroll check passes. That last test shows BaseGame really dispatches to the renamed method.